When a song is deleted from the player, the file and its database row go away, but other open screens, such as the folder tab and the song lists, do not learn of it. They keep showing the deleted song until they are reloaded. Deleting a song should make every open view that lists songs update right away.

In MusicPlayerManager, the delete path first calls MediaStoreUtils.deleteSongFile. Only if that succeeds does it remove the row through DatabaseManager's helper deleteSong, and then it shows the "delete ok" toast. Nothing tells the rest of the app that the song is gone. Fragments holding a cached list, such as the folder view or SongsFragment, probably stay stale. The app already uses greenrobot EventBus with EventData and EventType, and nearby code like SaveTagsTask and GreenDAOHelper is gaining similar notifications. So I post an EventData of type SONG_DELETED with the song's path set, rather than adding direct callbacks into each screen.

I post the event only inside the success branch, after the database delete, so subscribers that reload from the database see the row already gone. A failed file delete posts nothing. I attach the path so a subscriber can drop the one matching entry without doing a full reload. Whether each subscriber handles SONG_DELETED, and on which thread, still needs checking. A test should delete a song and assert that the folder tab's list shrinks. A second test should make the file delete fail and assert that no event is posted and the list is unchanged.